The home-module screens, including KStatisticsPayCostConservationFragment, extend the generic MVVM base classes without type arguments, so Kotlin rejects them and the module does not build. They need valid supertype declarations so the project compiles again and the screens keep working unchanged.

KStatisticsPayCostConservationFragment declares MvvmLazyFragment as its supertype with no type arguments. The base fragment and activity classes are probably generic over a data-binding type and a view-model type. Kotlin has no raw types, so each of these declarations fails to compile. The same problem appears across the home UI package, in both MvvmLazyFragment and MvvmBaseActivity/MvvmBaseFragment subclasses. I'll give each one explicit arguments: ViewDataBinding for the binding, and Any (or ViewModel where that fits) for the model, and I'll import androidx.databinding.ViewDataBinding.

I could plug in each screen's concrete generated binding, since some files already import one, such as FragmentKindergartenProjectManagerChildBinding. That would mean checking every member that reads the binding or view model and possibly retyping casts. The loosest bounds the base class accepts get things building with the least behavioural risk. This fragment's declaration also lacks constructor-call parentheses, which still needs a look. A check should confirm that the module compiles and that the fragment still inflates and populates its adapter.